SizedContentLambda's fields and constructor parameters have names that mislead anyone reading it. The float handed on as the item's size is called scale. The Object that holds the app label resolver or the content description is called size. The stored changed flags are called value, and the boolean is called enabled. The class doc even calls the description "label text". Please rename these so each one says what it actually carries into ActionItem or IconGlow, and keep the docs in step. Behaviour should not change at all; the aim is that the next person can trust the names.

Today SizedContentLambda stores seven things: kind, a float named scale, defaults, an Object named state, a boolean named enabled, an Object named size, and an int named value. Kinds 0 to 4 cast state to QuickAction and size to AppLabelResolver, then call PanelUiKt.ActionItem with scale, enabled, the converted flags and defaults. Any other kind reaches the default branch. It casts state to r1.f and size to String and calls PanelUiKt.IconGlow. The flags in every branch come from b_2.z(value | 1). The first constructor always sets kind to 5, so it always gets to the default branch.

The trouble is the naming. The worst case is size, which is an Object holding a resolver or a description string. Meanwhile the float that goes into the size slot of both calls is called scale. value is really the changed flags. enabled is the selection state, going by where it lands in the calls, though I'll check the ActionItem and IconGlow signatures to be sure. The constructor parameters are f, z, str, i, i2 and state2 or defaults2, which tell a reader nothing. The class doc and constructor docs repeat the bad names and describe the String as label text when it is a content description.

My plan is to rename only. The float becomes size, the boolean becomes selected, and the int becomes changed. The two shared Object slots become actionOrIcon and appsOrDescription. Those names admit that each slot holds one of two types depending on the constructor. The code also suggests a bigger cleanup: cases 0 to 4 are identical, and the class really does two unrelated jobs. I could fold those cases together or split the ActionItem and IconGlow uses into separate classes. That changes structure and probably every call site that builds these lambdas, so I am keeping this step to names and docs. The other small lambda classes get the same naming treatment: state becomes content or textOrSource, and progress becomes colorOrSize. Doing them together keeps the conventions the same across the set.

One hazard is that size now names a float field where it used to name the Object field. The fields are public. Any other code that reads .size or .scale on this class needs a look. Most misuses would fail to compile because of the type change, but a read in an Object or string context might not. I'll search for field accesses rather than trust the compiler alone. Inside this file I also need to keep assignment targets right in both constructors. In the second one, apps must go to appsOrDescription and the float to size, since the argument order differs from the field order.

After the rename, behaviour must be exactly what it was. The same casts run in the same branches, and the flags are still computed from the stored int with its lowest bit set first. The same size, boolean and defaults go to the same argument positions. Kind stays fixed at 5 for the icon constructor and is still taken from the last argument in the action constructor. The default branch still assumes r1.f and String, as its comment says.

A test should pin that down. For an action instance of any kind from 0 to 4, check that ActionItem receives the action, the resolver, the float size and the boolean unchanged. It should also get b_2.z of changed with bit one set, for example changed 2 going through as 3 before conversion, and defaults passed through. For the icon constructor, check that IconGlow receives the vector, size, selected and the description string, with the same flag handling.